When a user picks how to share a song from the share sheet, the handler in m_2's case 21 still reads the selection as the old share-state type and passes it to the old helper. Choosing an option should open the system share chooser with that song's share code for the chosen target.

Case 21 of m_2 reads a MutableState held in `m`, casts its value to ShareState and hands it, with the Context in `k` and the PlayerController in `l`, to I.b_2.o0. The share selection is now modelled as ShareTarget. A new Kotlin helper, applyEdition, takes a Context, a PlayerController and a ShareTarget. It builds an ACTION_SEND text intent from player.buildShareCode(target) and starts a chooser titled with player.name, adding FLAG_ACTIVITY_NEW_TASK. So I call that helper rather than the old opaque one, and I swap the import from ShareState to ShareTarget.

If the state ever still holds the old type, the cast will fail. I should probably check that whatever writes this MutableState now stores a ShareTarget. Because of the new-task flag, a non-activity Context is acceptable. A test should drive case 21 with a ShareTarget in the state and assert that a chooser intent is started whose EXTRA_TEXT equals buildShareCode for that target.